ScoreView no longer lines up with the rest of the widget views. Its field names, scoreState and layoutRoot, differ from the ones the sibling widget views use for the same things. It also calls the adapter listener through onProgress, and the adapter listener contract now expects index selection. The view is also public, though it is an SDK-internal detail. ScoreView should match the other widget views and compile against the current listener contract, with the same behaviour as before.

Today ScoreView is a public class. When onProgress(i) is called, it reads its WidgetViewParameters from scoreState. If shouldForceLeft is set, it re-pins itself to the right-hand guideline inside layoutRoot using a ConstraintSet. It then shrinks the adapter's dataSet to the chosen item, marked selected, calls listener.onProgress(i) and does a full refresh. GridWidgetView already names the same things widgetParameters and parentLayout, is internal, and reports the choice through listener.onIndex(i). The overlay view is being moved onto those conventions, so ScoreView has to follow.

I rename scoreState to widgetParameters and layoutRoot to parentLayout. I switch the call to listener.onIndex(i) and mark the class internal. The constraint logic, the dataSet trimming and the notifyDataSetChanged refresh stay as they are. Index i still has to be valid for dataSet. The overlay view and any other code that sets scoreState or layoutRoot must be updated to the new names, and I still need to check those call sites, probably in the overlay's score branch. Narrowing the class to internal could break anything outside the module that uses ScoreView, so that needs a check too.

A test should show that selecting index i leaves one selected item and calls onIndex with i. It should also show that with shouldForceLeft set, the view ends up constrained on the right only, inside parentLayout.